The D07 BLE connect screen misbehaves in several edge cases during device pairing. When it starts without a BLE MAC, it calls finish() but keeps running setup. When relaunched with new extras, it ignores them and keeps the old Wi-Fi credentials and MAC. After a failed connection it does not find the device again on rescan. It can also crash when a BLE result has null data or no config token is set. Pairing should recover cleanly in all of these cases instead of crashing or stalling.

In onCreate, when bleMac is empty, the code calls finish() and then falls through into the rest of setup. finish() only schedules teardown, so setup still runs on a null or empty MAC. Returning right after finish() is the simplest fix. In onNewIntent the code reads getIntent(), which still holds the original launch intent, so new ssid, pwd, bssid and bleMac values are dropped. Reading from the intent parameter fixes that. Calling setIntent(intent) would also work, but only these fields are needed here.

In the retry branch that logs that the device did not connect and rescans, the code removes and disconnects the device and then calls startScan(), but isFindBle stays true from the earlier discovery. The scan callback probably gates on that flag, so the device is never picked up again. I'll reset isFindBle to false before startScan(), matching the state on a first scan. It's worth checking whether any other path into startScan() needs the same reset.

Two crash paths are left. The success log calls mRecvDto.getData().toString(), which throws when data is null. String.valueOf avoids that and still logs the value. configToken.equals(...) throws if no token was set, so I add a null check before it. Using Objects.equals would also work, but it treats two null tokens as a match, which would set isFindDev wrongly.

Tests should cover: launching with no bleMac finishes without running setup; onNewIntent picks up the new extras; a failed connection followed by a rescan finds the device again; a null data payload and a null configToken do not crash and leave isFindDev false.